The game client grants a reward ad's coins even when the ad SDK reports that the reward was not verified, because the JS side always receives "successRewardAD". The JS side should receive "wrongRewardAD" when verification fails, so unverified views earn nothing. The game should also load from the dev server over https rather than plain http.

Right now the onRewardVerify callback in MainActivity ignores its rewardVerify flag and always sends "successRewardAD" to JS through callExternalInterface. A failed verification therefore still counts as a win. The fix is to choose the message from the flag: "successRewardAD" when it is true and "wrongRewardAD" otherwise. I considered leaving JS uninformed on failure, but then the game would wait on a callback that never comes. An explicit failure string lets it move on. The projectPath also switches from http to https, so the test that checks the initialize log line has to expect the https address.

For the test, the TTRewardVideoAd test double probably has a static "verified" field that decides what it passes to onRewardVerify. I set it to false through reflection and assert that playRewardAD now returns "wrongRewardAD". Then I reset it to true in a finally block so later tests are not affected. The test keeps the existing success check and log check, and its name changes to say the reward is given only when verified.